In the catalog screen, when the navigation history and the new path contain the same entries in a different order, they are treated as the same path. Navigation is then not rebuilt, and the next resume skips its refresh. Only identical, same-order paths should count as unchanged.

In CatalogActivity, the code copies wn.getHistory() into oldPath and drops its first entry with remove(0). It then treats the paths as equal when the sizes match and oldPath.containsAll(newPath) holds. containsAll ignores order. It also ignores duplicate counts, so [1,1,2] and [1,2,2] would pass as well. When the paths are judged equal, initNavigation is skipped and pendingRefresh is cleared. A reordered path therefore leaves stale navigation in place and suppresses one refresh.

The fix is to compare with List.equals, which checks every element in order. I keep the size check, even though equals already covers it, and I update the comment so it stops describing the order-insensitive behaviour. A test should show that reordered paths such as [1,2] against [2,1] trigger initNavigation and keep pendingRefresh set. It should also show that identical paths still clear pendingRefresh. The elements are Integer objects, so equals compares values rather than references, which is correct.